The home screen's card types are plain numbers (1, 3, 4 through 10, and 100 for the edit card), repeated across the home fragment that builds the card list and handles taps and the adapter that picks a layout and binds data. Nothing ties those numbers together, so it is easy to mistype one or for the two places to drift apart, and a reader cannot tell which number means which card. I want each card type referred to by a clear, shared name everywhere it is used, with no change in what users see or what a tap opens.

Today the adapter has two switches keyed on raw integers. In convert, homeData.getType() chooses how to bind: 1 is steps, 3 heart rate, 4 sleep, 5 blood pressure, 6 blood oxygen, 7 calories, 8 pressure, 9 mood and 10 the physiological period card. In the view-creation switch the same numbers pick layouts such as item_home_step or item_home_period, with 0 inflating item_no_permission and 100 inflating item_home_edit. The fragment builds its HomeData list with those same literals and switches on them again in its click handler. Its own comment says the type values must match the click switch, which shows how fragile this is.

The root problem is not a bug in behaviour but that the meaning of each number lives only in the heads of the people who wrote it, copied into at least three switches. Changing or adding a card means finding every copy by hand. I want one definition per card type that every switch and every constructor call refers to.

The natural home for these is HomeData itself, since it already carries the type and every caller holds a HomeData. I plan named int constants there: HOME_TYPE_STEP, HOME_TYPE_HEART_RATE, HOME_TYPE_SLEEP, HOME_TYPE_BLOOD_PRESSURE, HOME_TYPE_BLOOD_OXYGEN, HOME_TYPE_CALORIES, HOME_TYPE_PRESSURE, HOME_TYPE_MOOD, HOME_TYPE_PERIOD and HOME_TYPE_EDIT_CARD. An enum would be tidier in theory, but getType() returns an int that also serves as the RecyclerView view type, and switching to an enum would mean converting at every boundary. Java switch labels need compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime.

Each constant must keep exactly its current value: 1, 3, 4, 5, 6, 7, 8, 9, 10 and 100. Any shift would silently route a card to the wrong layout or history screen. Because the values are distinct, the compiler will still reject accidental duplicate labels. Type 2 has no card here and I won't invent one. The 0 case for the no-permission layout I leave as a literal for now; it is not one of the data cards, and whether it deserves a name is unclear. Some nearby comments still speak of "case 10" or "type-10 card"; they stay accurate since the value does not change, though they could later be reworded to the names.

Beyond the adapter, the fragment needs the same treatment: the add calls for steps, heart rate, calories, blood oxygen and sleep, the pressure, mood and period additions in the device-specific branch, the logged-out period addition, the edit card built from homeStep, and every label in the click switch. I should also search the project for other places that construct HomeData or compare getType() against bare numbers, probably in places such as the card-editing screen or saved ordering, and convert those too so nothing is left using raw values.

For tests, the most useful thing to pin down is that each constant equals its historical number, since persisted or cross-module code may rely on them. Beyond that, a test feeding the adapter a HomeData of each type should check that the matching layout is inflated and that binding runs without a ClassCastException, and a fragment-level check should confirm that tapping each card still starts the same activity as before.